The shared Proxima font family in the core theme is named `proximaFonts`, in lower camel case. That is out of step with Kotlin naming for top-level constant-like values and with other theme objects. It should be exposed under a PascalCase name, and every screen that uses it should keep compiling and rendering the same.

Right now MonthLabel builds its placeholder TextStyle with fontFamily set to `proximaFonts`, imported from com.solvoza.user.core.ui.theme. Many other composables do the same: YearLabel, ProfileTextField, WhereToSearchField, FavPlaceTextField, the coupon and feedback lambdas, NoOfPaxPerCar, the ticket hint, and the trip history "Support" label. The need is a naming one, not a behaviour one. The font family is a stable, constant-like value, and the theme probably names similar values in PascalCase, so `ProximaFonts` fits better than `proximaFonts`.

I'll rename the declaration in the theme package rather than add a deprecated alias. Keeping both names would leave two spellings in use. The cost is that every import and every use site has to change together, or the build breaks. So I'll update each file's import and its fontFamily reference. The other style values such as colour, size, weight and lineHeight stay untouched. I don't plan a runtime test, because nothing visual changes. A clean compile of every module that imports the theme is what confirms the rename, since an unresolved reference would fail the build.